Each time the Sparkle screensaver launcher runs, it creates a new Sparkle ActiveX control in the frame and never releases it. Repeated launches leave controls and automation objects piling up. Each call should clean up after itself, whether the conversion succeeds or throws.

Right now the launch method builds an OleControlSite on frame with the "Sparkle.SparkleX" ProgID and wraps it in an OleAutomation. It then looks up the "ScreenSaver" IDs and invokes the method. Nothing is ever disposed. Any exception is only printed, and the objects are left alive. Because the site is attached to frame, every call adds another control to it. The site is also declared inside the try, so a cleanup block could not reach it.

I'll hoist the site declaration next to om and dispose both in a finally block. The automation object goes first, then the site it wraps. Each gets a null check, because the constructor may throw before either one exists. I prefer finally to disposing at the end of the try, since errors are common here (a missing control, a bad path). A test should run the launch repeatedly, including a failing case, and check that the frame's child count does not grow. Other callers probably need a look in case they rely on the control staying alive.